Many screens use the bare number 10 as the request code when they start the login screen and as the result code they expect back on success. The pairing only shows up in comments. I want these codes named in one shared place so every screen agrees on them and reads clearly.

In MyUserInfoActivity, onActivityResult compares requestCode and resultCode against the literal 10. A result code of 10 calls loadLoginUser, and any other result closes the screen. The same literal appears in many other activities and fragments, and in the startActivityForResult calls that open LoginActivity. The meaning of 10 is only written in comments. Changing it in one place while missing another would silently break the login round trip. The login screen probably sets 10 as its result too, and it needs the same treatment.

I plan to add IntentConstant with REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM. I'll keep them as two separate names rather than one shared "10", because one is a request code and the other is a result code, even though they have the same value today. The request constant must be a compile-time value, because BranchEvaluationActivity uses the request code as a switch case label.

Behaviour must not change: loadLoginUser on success, finish otherwise. A test should check exactly that, and that the request code the launcher sends still matches the one the handler checks.